The slot config request still sits on the old request base and the old slot, policy, state and cache-manager names. The event request, the slot config cache and the shared request base now all work with the newer slot config type and the filtered extras. Because of that split, the config request no longer fits the rest of the SDK. Its request body has to be built the same way as the other requests. The parsed answer must still record the waterfall, cache the groups per slot, set the channel id and active time, and refresh cached ads, so ad loading keeps working.

Right now `AdConfigRequest` extends `BaseRequest<SlotConfigResult>`. It holds an `AdSlot` and reads `slotId` and `type` from it. In `fillRequest` it writes the cache version and slot type into `params`, keyed by `requestKey`, then builds the body from a `RequestParamsBuilder` run through `buildRequestJson`. When a response comes back, it parses a `ConfigPolicy` and calls `FusionSdkState.setWai` and `setTimestamp`. For each parsed config it also calls `AdCacheManager.INSTANCE.register`. All of these names belong to a layer the rest of the SDK has moved off.

The shared base, `BaseAdRequest`, is now generic in its result type. It declares `getApiUrl`, `getExtraParams`, `fillRequest` and `parseResponse` as abstract. It exposes `appContext`, `extras` and `codeId`, and offers `toJsonWithExtras`, which also writes the install, session, first-update and last-launch times from `FusionSdkState`. `EventTask` already extends `BaseAdRequest<Integer>`. It passes `slot.posId` as the key argument to the base constructor, so I take `codeId` to be the per-slot key that `requestKey` used to be. `SlotConfigCache.getVersion`, `save` and `load` are all keyed by a slot id string, and `load` builds `AdSlotConfig` lists. So the config request has to speak `AdSlotConfig` too.

I'll rebase the class onto `BaseAdRequest<SlotConfigResult>` and change the `adSlot` field to `AdSlotConfig`. On it, `posId` replaces `slotId` and `adType` replaces `type`. In `fillRequest` I read the cached version by `codeId` and write the cache version and slot type into `extras`. The body then comes from `new JsonBuilder(appContext, codeId).buildFullJson()` passed through `toJsonWithExtras`, which matches `buildAppBody` in the base minus its app and user ids. I could hand-build a JSON object the way `EventTask` does, but the config endpoint needs the full device payload, so `buildFullJson` is the better fit. I keep `responseJson` set to the body, as it is now.

On the parsing side the control flow stays as it is. The recorder and `SlotConfigCache.save` take `slot.posId`. The policy is read with `AdPolicy.fromJson`. The state setters become `setChannelId(wai, true)` and `setActiveTime`, still fed from the same keys. Per config, `AdCacheManager.instance.refreshCachedAd(config)` replaces `register`; I still need to check that it covers what `register` did and doesn't force a reload on every parse. The cache duration still converts minutes to milliseconds with a 1440-minute default, and the load mode default of 2 stays.

Edge cases. The version goes into the body only when it is greater than zero, so a slot that has never been cached sends none. `getVersion` returns 0 when there is no context, no slot id or no stored entry. The slot type is written only when `adSlot` is non-null, and both writes are skipped when `extras` is null, so the base's filtering decides what gets through. The empty-body path still reads `slot.posId` inside its try block, just as it read `slotId` before. Whoever builds this request probably sets `adSlot` to an `AdSlotConfig` now, and I need to check those callers, along with anything that reads `adSlot.slotId` or `adSlot.type` off this request. It's probably also worth checking that `getApiUrl` and `getExtraParams` are implemented here, since the base now declares them abstract.

A test should check four things. First, the request body contains the full device JSON plus the extras and the timestamps from `toJsonWithExtras`. Second, the cache version appears only when a positive version is stored under `codeId`. Third, the slot type key carries `adType`. Fourth, after a successful parse, `SlotConfigCache` holds the groups and version under `posId`, `FusionSdkState` reflects the channel id and active time from the response, and `cacheDuration` equals the configured minutes times 60000.